The flag in CommonAppConfig that stops the new-user gift dialog from showing twice is called "muted" (isMuted, setMuted, isMutedState). The name suggests audio state and misleads readers. It should clearly say it tracks whether the new-user gift has been shown. Behavior must stay the same.

Today CommonAppConfig holds a private isMuted boolean, set through setMuted and read through isMutedState. Despite the name, the only users I know of have nothing to do with audio. MainActivity.showPendingDialogs checks it so the new-user gift dialog shows only once, then sets it to true. LoginPreActivity resets it to false so a fresh login can show the gift again. Anyone reading "muted" would assume sound, and the comment in showPendingDialogs has to explain the odd meaning. I'll rename the field to newUserGiftShown, with setNewUserGiftShown and isNewUserGiftShown. A plain rename is enough, with no new storage or logic.

Both call sites and the MainActivity comment change along with it. I should search the project for any remaining setMuted or isMutedState callers, since one might really have meant audio muting. The default stays false, so behavior is identical. A test should confirm that the gift dialog appears once after login and not again until the login screen resets the flag.